The activity's state-restore code carries a redundant cast: it casts the result of getParcelable("GettingTrackInfo") to AudioItem even though the generic return type already fits pendingItem. This is noise that lint flags. The same cleanup is being done across the sibling audio activities, and this one should match.

When savedInstanceState is non-null, onCreate reads several keys back. "ShowingTrackInfo" is a boolean, "LastBad7Html" is a string, and the pending track-info item comes from getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. Bundle.getParcelable is declared generically as <T extends Parcelable> T, so assigning to pendingItem lets the compiler infer AudioItem, which probably implements Parcelable. That makes the cast redundant. I drop the cast and keep the key, the null check, and the restoringTrackInfo expression as they are. The sibling activities get the same treatment, and some of them also lose needless Integer.valueOf boxing.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong type under that key would still fail at the assignment. A null return still works, since pendingItem != null drives restoringTrackInfo. No new test is needed beyond confirming the project still compiles and that rotating with a pending fetch still restores the item.